On devices whose default language is not English, the show-times screens break. Airing start times arrive as strings like "Mar 05 2015 08:30:00:000PM", with English month abbreviations and an English AM/PM marker. Today they are parsed and formatted using the device's default locale, so on a French or German phone they fail to parse or come out wrong. Items then fall into the wrong date bucket (the epoch, or "now"), headers read wrong, and times show "Date not found". The wanted result is that these listing timestamps are always read as English, whatever the device language.

In this fragment, `getTimeFormattedLong`, the method that zeroes hours/minutes/seconds, `getFormattedAiringTitle` and `getFormattedTime` all build `SimpleDateFormat("MMM dd yyyy hh:mm:ss:SSSaaa")` with no locale. `MMM` and `aaa` are locale-sensitive, so the pattern only matches the feed's English tokens when the device locale happens to be English. Otherwise the parse throws. `getTimeFormattedLong` then returns 0, which puts every unparseable airing into one bucket at the start of the epoch. `getFormattedTime` fails its parse as well.

The cause is the data format, not the device. The feed is fixed English text, so the parser's locale should be fixed too. I'll pass `Locale.US` to each of these input formatters. Normalizing the strings first, or trying several locales, would add machinery for nothing.

`getFormattedAiringTitle` both formats and re-parses with the same pattern, so it needs the same locale on both sides. It also compares against strings formatted from our own `df`. If those strings came out in the device language, they would not line up with the parse. I'll leave the output formatters alone, for example `hh:mm a` in `getFormattedTime`. Their output is shown to the user, so localizing the AM/PM there is arguably fine, and changing it is a separate decision. The time-zone handling stays exactly as it is: the STB zone where it is set now, and the device zone where none is set. I'll update the doc comment on `getTimeFormattedLong` so it says English rather than the default locale.

The same pattern is copied in the DVR fragment and in the three adapters (`MoreShowTimesAdapter`, `DVRMoreShowTimesAdapter`, `AllShowsTimesAdapter`). Each has its own input `SimpleDateFormat` and doc comment, and all of them need the same fix or the grouping and headers will disagree between screens. I should grep for any other construction of this pattern string as well.

A test should set the default locale to something like `Locale.FRANCE`, call `getTimeFormattedLong("Mar 05 2015 08:30:00:000PM")`, and check the result is non-zero and matches the expected STB-zone instant. It should also check that `getFormattedTime` on that input no longer fails to parse. Empty input must still return 0, and the round-trip in `getFormattedAiringTitle` must still recognize today and tomorrow under a non-English default locale.